The merchant-side WeChat official account is only partly covered through the program. When WeChat reports that an account's authorisation has been revoked, the account should be switched off. The pay-success page should offer the card of the merchant's running activity, with its claim link. Reply images should go up to WeChat as permanent material and come back with a stable download link. Card activities should be listable, creatable, searchable, editable, closable and deletable, and only by the owning merchant. Each of these should be exercised end to end against the running service so regressions surface.

Today the pay-success data built by activityCardId holds only the order and its store name. The page therefore shows "支付成功" and the store, and nothing about a running card activity. The mapper already has getUsingCardId(merchantId, currentTime). I plan to use it to find the activity in progress, then read that activity's card through a new activityCard query. The card id and name go into the page data, and the claim link is built as the configured cardURL followed by the card id. If there is no active activity or no card, the page data stays as it is now. The test seeds a discount card and an in_card_activities row whose window spans now. It then expects the card title and "redirect-code?discountCardId=" plus the card id on the page. That expectation depends on how wx.cardURL is set in the test profile, which I still need to confirm.

For the unauthorised push I want the real path, not a shortcut. The test encrypts an "unauthorized" InfoType message with WXBizMsgCrypt, using the token, AES key and component app id that the test configuration probably defines. It pulls MsgSignature out of the encrypted envelope and posts the XML to /wx-public/auth with that signature, the timestamp and the nonce. The reply must be "success", and the in_wx_public_user_info row for that authorizer appid must end with state "0". This pins both signature verification and the state change on the right row.

Reply images are the fiddliest part. The service gains an add_material URL built from wx.api.domain, plus the material, menu, OSS-relation and upload services. The download link is kept through WxOssImageRelationRepository, so a second request for the same mediaId should return the same link and not upload again. In the test I send a multipart form. Because the shared helper posts a body of its own, I log in a second time to get a session cookie and attach it by hand. The returned mediaId should start with "image-", which probably comes from the stubbed WeChat endpoint. Two calls to download-url must agree, which is what I rely on to show the relation is reused. I want to check how this behaves when the upload to WeChat fails. WxPublicHttpException is probably where that surfaces.

Activities need the permission codes 3030 to 3035 in the test login, since those are probably the menu rights for the activity endpoints. The flow is as follows. The card list for the account shows the seeded card. activity-create inserts a row. activity-search by a partial name returns it joined with the card title and a totalCount of 1. activity-modify with the same JSON plus the id changes the description. activity-status-set with status 0 closes it. I assert the description and status columns directly in the database.

Ownership is the edge case I care about most. A delete that passes publicUserId + 1 must fail and leave the row in place. Only the owner's account id should remove it, and after that the count for the id must be zero.

The mapper also gains advertisementJump, but that belongs to other work and these tests do not cover it.